The width-measuring code in ActionBarTextView, which narrows the title so a counter or badge still fits, is hard to read and review. Several local names say little or mislead. `sizes` is a single width. `itv` and `dm` are cryptic. The `setTextAppearance` override calls its Context argument `resources`. I want these names to say what each value is, with no change at all to how the text is measured, ellipsized or faded. This code is fiddly, with type-specific arithmetic, and clear names should make later fixes less error-prone.

Today, when the width spec is AT_MOST or UNSPECIFIED and a counter or badge is present, `onMeasure` reads the spec size into a local called `sizes`. It then picks an extra spacing value, `itv`, by action bar type. For 0x10000000 and 0x20000000 it is `R.dimen.spacing`, and for 0x10000004 and 0x20000004 it is `R.dimen.margin_m`. It then re-measures the text narrower. In the ellipsized branch it uses another local, `dm`, which also holds `R.dimen.spacing`. In the other branch it computes `r`, the free space left after the text, and subtracts the counter's shortfall plus the gap and badge as each type requires.

None of this logic is wrong for my purpose. The trouble is that the names hide the meaning. `sizes` reads as plural but is one width from the spec. `itv` gives no hint that it is the gap between the text and the badge. `dm` is just the spacing dimension. The `resources` parameter in `setTextAppearance` is a `Context`, which invites someone to treat it as a `Resources` object. I will rename these to `widthSize`, `gap`, `spacing` and `context`.

I am keeping this to a rename rather than also restructuring the type branches or folding `dm` into the gap lookup. Folding would look tempting, since both can hold the same dimension. But `gap` depends on type and can be `margin_m` or zero, while the ellipsized branch always uses `R.dimen.spacing`. Merging them would change the measured widths. A pure rename keeps the arithmetic, the comparison `r < cnt_width`, and every call to `super.onMeasure` and `updateFadingEdge` exactly as they are.

I need to make sure the new names collide with nothing. `width` already exists as a local in the non-ellipsized branch, so the spec size cannot take that name, and `widthSize` avoids it. The local `spacing` does not clash with `R.dimen.spacing`, because that reference is always qualified. I still need to check that the class has no fields named `gap`, `spacing` or `widthSize` that a local would shadow in a misleading way. Renaming the parameter of the `setTextAppearance` override does not affect its signature or its callers.

Nothing else in the project should need to change, since all the renamed identifiers are locals or a parameter. For tests, I would pin down that the measured width is the same as before for each action bar type, with and without a badge. The cases to cover are a counter in position mode 1 with the text ellipsized, and with the text not ellipsized where the free space is less than the counter width. I would also check that `setTextAppearance` still triggers `relayoutItems`.